In the examples list on the main screen, recycled rows break playback. If a row scrolls away while its example is playing and the same holder comes back bound to a different example, tapping its speaker stops the current audio. It should start playing the newly shown example instead. The list recycles rows all the time, so users otherwise hit a speaker that does the opposite of what they expect.

Today the click listener in RecyclerItemExampleViewHolder decides between stopping and switching only by comparing `speakerActive` with the clicked ImageButton instance. View does not override equals, so this is an identity check. A recycled holder keeps the same button object while its item changes. A tap on it therefore counts as "same speaker" and calls `stopPlayback`, even though the row now shows another example. I mean to also require that `idJokeActive` is non-null and matches the bound `item.itemId`, ignoring case. Everything else falls through to `switchActiveSpeaker`, and the redundant "not equal" branch becomes a plain else.

While I'm in this area, the shared static `mediaPlayer` is replaced on every adapter construction without releasing the old one. I'll release it first. The main screen test should add media info for ex_multa, start playback on row 0, rebind that holder to position 1, and tap its speaker. It should then wait until `idJokeActive` is "ex_multa" and the player is playing. The existing check that pausing and stopping the screen stops playback stays.